When a second operation runs on the same interactor, the output data for its PREPARE and FIX phases can carry element counts and sizes from the earlier run. Steps completed in the previous operation are still held, and the first matching step is the one returned. Each new operation should start clean, so every phase reports only its own results. The progress-state variants for the PREPARE and FIX phases should also be named after those phases, so callers can easily tell which state belongs to which phase.

The interactor keeps a `completedSteps` collection. When output data is requested, it looks up the relevant stage with `filterIsInstance<...>().firstOrNull()`. For PREPARE it reads `Stage.Analyse` and builds a progress state from `elements` and `totalSize`. For FIX it reads `Stage.Prepare` in `PrepareMode.COMPLEX` and `Stage.Analyse` otherwise. The method that starts an operation sets `mode` from `OptimizationType`, with BATTERY giving `WITHOUT_PREPARE`, then moves `stepState` to `Phase.ANALYSE`. It never empties `completedSteps`. So after one operation finishes, the next one's lookups find the old stages first and report stale numbers. Worse, if the previous run was COMPLEX and the new one is BATTERY, a leftover `Stage.Prepare` sits there even though this run has no prepare step. I clear `completedSteps` in the start method just before setting the phase to ANALYSE. Clearing at start rather than at completion also covers runs that were canceled or failed partway.

I'm also renaming the state variants. `ProgressState.Progress` becomes `Prepare` and `Fixed` becomes `Fix`, so each matches its phase. The comment on the unchecked `as T` cast needs updating to match. The sealed class declaration and every caller or `when` branch that matches on these variants live elsewhere and need the same rename. I still need to check where they are used.

A test should run two operations back to back with different analysed counts and check that the second run's PREPARE and FIX data reflect the second run. It should also check that starting a BATTERY run after a COMPLEX one builds FIX from the new `Stage.Analyse`.